Several journey test classes each carry their own helper for calling the stub server as the logged-in user. BuyingJobsTest and ErrandJobsTest each have one, and OrderJobsTest uses a different one. The copies have drifted. The errand one returns only the "data" element and never checks the response code, while the buying one asserts code 1. I want one shared, checked way to set up server state, so that order-list tests can seed orders and refund them just as the other tests do.

Right now BuyingJobsTest has a private static api(path, fields...). It builds a form body from name/value pairs, appends LoginHelper.getToken(), and posts it to 127.0.0.1 on StubServer.PORT. It parses the JSON reply, asserts that "code" is 1, and returns the whole body. ErrandJobsTest keeps its own api that uses a stored token field and returns only get("data") with no code check. OrderJobsTest posts through some other helper. I'll lift the buying version as it is into AppTestBase as protected static, since it already takes the token from LoginHelper and asserts success. BuyingJobsTest then drops its copy, along with its JsonParser, FormBody, OkHttpClient, Request, Response and StubServer imports. AppTestBase gains the assertEquals import. I'm choosing the checked version over the errand one because a silent failure while setting up server state would only show up later as a confusing UI assertion.

Because the shared helper returns the whole body, the ErrandJobsTest callers that read order details need getAsJsonObject("data") in place of treating the result as the data itself. The errand class's token field then becomes unnecessary. OrderJobsTest can switch its refund call to api("user/order/order_refund", "id", "2") and use the helper to seed extra errands and coupon orders, so each list has a second page. Tests should pin down that setup calls fail fast when the code is not 1, and that existing buying and errand assertions still pass.